The player visibility listener does not compile against the current video intro and VOD fragment classes and the coroutines library. It reads the intro view model's playing state as a bare field. It calls the VOD fragment's control-visibility update with the visibility argument. It launches the delayed hide of the controller through a generated default-argument helper instead of the public launch entry point. The listener needs to build again. Its behaviour must stay as it is: the mute button appears when the intro isn't playing, and the end-screen controller hides after a short delay.

In the intro branch, the listener checks `introViewModel.isPlaying` directly as a field. In the VOD branch, it launches `DelayedHideControllerCoroutine` with `BuildersKt.launch$default`, passing `null` for the start argument and the mask `2`. It then calls `videoPlayerVodFragment.updateControlsVisibility(i)`. These calls no longer line up with the APIs they target. The view model probably exposes its playing state only through an `isPlaying()` accessor. `updateControlsVisibility` now seems to take no parameter and probably works out visibility itself. The synthetic `$default` bridge is an awkward thing to call from Java.

I'm switching the field read to `isPlaying()`. For the launch, the call that matches the current behaviour is the full `BuildersKt.launch` overload with `CoroutineStart.DEFAULT` passed explicitly. The mask `2` covered only the start parameter, so the coroutine still starts immediately on the main dispatcher in the fragment's lifecycle scope. The 200L delay stays the same. That means importing `CoroutineStart`. The unused local `dispatchers` can stay for now. I'll drop the argument from `updateControlsVisibility`. Before relying on that, I still need to confirm the method reads the current visibility itself and doesn't depend on the value passed to `onVisibilityChange`. If it did, GONE versus VISIBLE transitions could go wrong.

Edge cases: a null `introViewModel` is still guarded. The delayed hide still only runs when `frEndlessSuggestion` is visible and the endless suggestion fragment is an `EndScreenFragment`. Tests should check two things. First, that `frMute` becomes visible when the intro isn't playing. Second, that with the end screen showing, the controller is hidden after the delay and not before it.